The article detail screen works out bookmark and playback state by itself. It marks each audio block as bookmarked and gives it a stored position, and it marks the article as bookmarked from the stored bookmarks. This duplicates the syncing the app already does through its shared sync-state mapping, so the two can drift apart. The article and its audios should get their bookmark and progress state from that shared mapping. The story page's audio bookmark button should also build its toggle event from the same rules as the article screen, so both screens agree on when an audio can be bookmarked.

Today ArticleDetailViewModel builds its state by combining the article loader, a set of bookmarked ExternalIds and an audioPositions map. It builds that map from progressFlow(), keeping entries whose currentPosition is above zero. While it walks the content it copies every AudioBlock, setting isBookmarked when its externalId is in the set and currentProgress from the map, with 0 as the fallback. The article's own bookmark flag is computed inline as detail.externalId in bookmarkedIds. The old comment on audioPositions already names SyncStateMapper as the owner of "an audio block's progress", so this is a hand-written copy of existing logic.

I want the view model to feed the raw stored data into SyncStateMapper and read the synced ArticleDetail back. The mapper writes to a FlowCollector, so I give it a local collector that unwraps the emitted ArticleFlagLinked and assigns its data to a var detail. I run stage 1 with the bookmarked ids first, then stage 0 with the progress items. The second mapper is constructed after the first emit has finished, so it receives the detail that already carries the bookmarks. The combine transform is a suspend lambda, so calling emit inside it is fine. With this in place the audio blocks go into the list unchanged, and the header reads detail.isBookmarked instead of comparing ids. The AudioBlock import is no longer needed.

I could rewrite the inline copy to look like the mapper's rules, but that only keeps two versions alive. Going through the mapper means the article screen shows exactly what other consumers of SyncStateMapper show.

There are a few edge cases. I now pass progressFlow() unfiltered, so I need to check that stage 0 skips positions of zero or below and defaults a missing one to 0, as the old code did. Probably it does, given that comment, but I have to confirm. The collector's cast assumes the mapper always emits ArticleFlagLinked wrapping an ArticleDetail. I need to confirm that for both stages, or a ClassCastException will surface in the ui state. I also need to confirm that stage 1 sets the article's isBookmarked and not only the blocks' flags. The correction-block spacing and every other use of detail (description, date, comments, branding image) stay as they are, just read from the synced detail.

The bookmark toggle event in the article screen is a private AudioBlock extension, and the story page calls toggleBookmark() with a different ToggleAudioBookmark type. I will make the extension internal and generic over an event factory. The article screen passes ::ToggleAudioBookmark, and the story page passes a lambda that maps its fields, filtering tracking to AnalyticsEvent. Both keep the same null rules for ids, title and duration. That file needs imports for SophoraId, TrackingType and Date. The story screen imports the shared extension and drops the unused ImageAspectRatio import.

A test should cover these cases:
- an article whose external id is stored as a bookmark reports isBookmarked;
- an audio block with a stored bookmark and a positive position shows both;
- an audio with a zero or missing position shows 0;
- correction runs are still framed by spacers.

For the toggle, I would test that an audio with no duration gives null on both screens.